The background panel's compiled-form entry points don't fit how the restart blocks call them. Redrawing the save-file view needs a conversion step from the plain Compose composer. A section restart has no entry point to call at all. Both redraw paths should work cleanly.

Today the compiled form of saveFile in BackgroundPanel takes an androidx.compose.runtime.Composer. It wraps that composer with r_2.of before calling compose(0) around the composable saveFile(fileName). The recompose block probably already holds an r_2, so I will have it take r_2 directly and call compose(0) on it, without the of conversion. The name r_2 is unclear to me, but it is the type the callers work with. Every caller of the old signature still needs a look so none keeps passing a bare Composer.

The section restart (ComposeContentLambda kind 0) has nothing on the panel to call. No caller says what a section holds, so I will make its compiled-form entry draw nothing and return Unit, rather than guess content or route it through saveFile. The section is typed Any?, so a null section must be fine. Other files change alongside for the export screen's handler: the effect panel's dismiss, the player states and the holder's effectController. A test should pin down two things: the section entry does nothing for any input, including null, and the saveFile compiled form still runs the composable body under compose(0).